The My STAT!Ref account settings screen is out of step with the response models it reads. The profile-registration-status and forget-device responses now use different field names, so the screen no longer builds against them. There is also a behaviour fault: opening the screen without a session shows the "must be logged in" toast and closes it, but onResume keeps running and still asks for the account status. The screen should build against the current responses and do nothing more once it decides to close.

In onResume, when LinkResolver.canUseLocalContent() is false, the code shows the toast and calls finish(). The comment there even says it: finish() only marks the activity to close and does not leave the method, so control falls through to the account == null check and whatever follows. That probably starts a status request for an activity that is already closing, and its result could come back to a screen that is gone. The simplest fix is a return right after finish(). Wrapping the rest of the method in an else would do the same but nests more. I also rewrite the comment so it says that no status is fetched without a session.

The other work is mechanical. ProfileRegStatusResponse now has deviceProfileEmail and tempLoginEmail where the screen reads assignedEmail and currentEmail. ForgetDeviceResponse now has loggedIn and unregistered instead of hasCurrentAccount and pushUnregistered. The meaning stays the same. The device-profile email fills lblAssignedAccountEmail, and the temporary-login email fills lblCurrentAccountEmail. loggedIn chooses between showAccountDetails and showNoAccount, and unregistered triggers the alert. I have to map each new name to the right label and branch; mixing up the two emails would quietly swap what the user sees.

A test should open the screen with no session and check two things: the activity finishes, and no ProfileRegStatus request goes out. A second test should feed in fixed responses and check that each email lands in its own label. A third should cover the forget-device result, checking both the loggedIn branches and when the alert appears.